The download cache provider is written against short, unclear class names such as `c.d.b.b.s0.m` and `c.d.b.b.x0.i0.SimpleCache` instead of the ExoPlayer library's public API. The rest of the app is moving to named ExoPlayer classes. This file needs to match so it builds against that library. The download manager and cache it hands out should keep working the same way for the download service.

Right now `getActionCache` builds a `DownloadManager` from the download cache, a `DefaultDataSourceFactory` that carries the app-name user agent, a `File` named "actions" in the external cache dir, and a final `m.h` argument whose meaning is unclear. The imports all point at unclear short package names. In the current ExoPlayer API, `DownloadManager` takes a context, a database provider, the cache, a data source factory and an executor. It no longer takes an action file. So I switch to the `com.google.android.exoplayer2` imports and pass `context` plus a `StandaloneDatabaseProvider(context)` in front of the cache. I replace `m.h` with `Runnable::run` as the executor, which runs download work on the calling thread. I leave the `actionFile` local in place for now, but nothing reads it anymore. Any actions already stored in that file are probably not carried over and still need checking.

The download service now overrides `getDownloadManager()` and calls `getActionCache` through it, so the return type has to be the library's `DownloadManager`. A test should check that `getActionCache` gives back the same instance on repeated calls and that the manager uses the cache from `getDownloadCache`.